The parent punch interface doesn't match what its requests actually send. It says token comes first and asks for a class id, but the requests take the user id first, then the token, a student id and a page size. Callers following the interface pass the wrong values in the wrong slots. The interface should describe the real parameters.

Right now IParentPunch declares getParentPunchState(token, userId, classId, activityId) and getParentJoinActivity(token, userId, int classId, int currentPage). ParentPunchPresenter implements them as (userId, token, activityId, time) and (userId, token, page, comId), and forwards those to ParentPunchApi in that order. The types line up position by position (four Strings, then String, String, int, int), so the compiler accepts it. A caller that trusts the interface's names therefore swaps token and userId and puts a class id where the activity id or page belongs. Nothing flags it at build time.

I'll make the interface follow the presenter and the API, not the other way round. The order the API takes is what the server actually receives. I'll also rename the presenter's vague time and comId to studentId and pageSize and update the javadoc. Every caller still needs a look, since any that pass token first or a class id are probably wrong today. A test should check that the presenter passes userId, token, activityId and studentId (and page and pageSize) to the API in that order.